RoundedBorderDrawable depends on two small project helpers, Branches.noMatch() for an unexpected border-style value and Rounding.toInt for rounding the computed paint alpha. These duplicate behaviour the Kotlin standard library already provides. They add maintenance surface, and they can behave slightly differently from the standard versions. The drawable should use the standard library's rounding and its exception for an unmatched `when` branch directly, with the same drawing results. That way the border code stops depending on the bespoke helpers and reads the same as the rest of the codebase.

Right now the drawable builds its dash effect with createDashEffect. For a style index that is neither handled case nor 2, it calls Branches.noMatch() and then returns null, so the compiler is satisfied. Whether noMatch throws or returns is something I still need to check, but the trailing null suggests it is meant to throw. Alpha is computed in two places, in draw and in setAlpha. Both multiply the border colour's own alpha fraction by the requested alpha fraction and scale back to 255, then pass the result through Rounding.toInt.

I'm replacing these with kotlin.NoWhenBranchMatchedException thrown directly, and with MathKt.roundToInt. Throwing directly lets the dead return null go, and the failure is explicit at the call site. roundToInt rounds half toward positive infinity and throws on NaN. Inputs here are finite and non-negative, so the only difference from Rounding.toInt would show up if the helper used another rounding mode, such as truncation or half-even. I should confirm it matched, because a 0.5 boundary could shift alpha by one. The comment's example of 128 with 128 giving about 64 should still hold: 128·128/255 is about 64.25, which rounds to 64.

The Kotlin stdlib must already be on the classpath, which it probably is given these helpers exist. Other callers of Branches and Rounding probably need the same treatment before the helpers can go. A test should pin the alpha values for fully opaque, half and zero cases, in both draw and setAlpha. It should also check that an out-of-range style throws NoWhenBranchMatchedException.